The scanner screen can crash if the user leaves it while an image is being read or analysed. A scan result, a "no scam" result or an analysis failure that arrives after the screen's view is gone still tries to update the result card or show a toast. Late results should be dropped quietly, so navigating away mid-scan never crashes the app.

In ScannerFragment, startScanning returns early only when selectedImageUri is null. After that, the asynchronous callbacks write straight into binding: showResult and showNoScamFound set the result card and its fields, and onFailure shows a toast. Once onDestroyView has run, binding is probably nulled, as the CheckerFragment code already assumes. So showResult or showNoScamFound, if called afterwards, dereferences null. The fix is a binding-null guard at the top of every method that touches the view. That means startScanning, showResult, showNoScamFound and the failure callback. With one check per method, every path is covered wherever a result comes from. The alternative is cancelling the recognition or analysis work in onDestroyView. That would depend on whether those tasks can be cancelled at all, which still needs a look. A guard is simpler and matches the pattern in CheckerFragment.

One edge case is onFailure. It only shows a toast, but it still returns early so that it matches the others. A test should start a scan, leave the screen before the result arrives, and check that nothing crashes. The startScan helper separated from scan in ScannerTest makes this possible.